The filters repository no longer lines up with the updated shared result utilities. The conversion from a call result to a repository result is now used in extension style elsewhere, and the ApiError argument names are not the same across call sites. The repository should compile against the current utilities and keep exactly the same success, error and throw behaviour. It must not change what filter screens receive.

Today `FiltersRepository.invoke` passes the whole `RequestManager.executeCall(...).let { ... }` block into `toRepositoryResult(...)`. It builds `ApiError` with named `type =` and `specific =` arguments and spells out `CallResult.ErrorResult<ProductsData>`. Other repositories use `errorType =` and `errorSpecific =` for the same constructor. That inconsistency suggests I shouldn't rely on parameter names at all, so I'll pass `ApiErrorType.UNSPECIFIED` and the specific positionally. I'll call `.toRepositoryResult()` on the result of the `let` block, the same way the wishlist and promotion code is moving. With the block's branches typed through `SuccessResult(ProductsData.from(body))`, the explicit `<ProductsData>` type arguments on `ErrorResult` are probably redundant, so I'll drop them. The sibling files need the same treatment, and I should check for any other callers still using the function form.

The logic must not drift. A successful response with a non-null body maps through `ProductsData.from`. Otherwise, any `errors()` present gives UNSPECIFIED with `GenericErrorSpecific.NO_ERROR`. Otherwise `it.second` is cast to `ApiError` and wrapped, and when both are null an `ApiError` with the "Illegal usage of new executeCall" message is still thrown rather than returned. Tests should pin each of these four paths, including that the thrown case still throws.